In the HTML block view, links that use the player URL prefix are not opened the way external links, phone numbers, YouTube, MP4 and RTSP links are, so the video never plays. Also, a malformed script link can make the app crash instead of failing gracefully.

In the WebView URL handling of HtmlController, script links are split into pieces. pieces[0] and pieces[1] are written into scriptDict before the try block. If a link has no method part, indexing pieces[1] can throw outside the try and escape the handler. I'm moving both puts inside the existing try, next to Script.getScriptWithDict and exec. That way a bad link goes through the same catch as a failing script. I still need to confirm that the catch is broad enough to cover an index error; it probably catches a general exception.

The external branch already takes EXTERNAL, tel:, YOU_TUBE, MP4 and RTSP URLs. Player-prefixed URLs fall past it. I'm adding a url.startsWith(PLAYER) condition to that branch rather than writing a separate handler, so they share the same launching path. I need to check how the branch's inner handling treats them, since only EXTERNAL gets special prefix stripping there. Tests should cover a player URL reaching that branch and a script link with no method returning without a crash.